The my payment plan screen still depends on the old fragment base and its helpers for status, toolbar and menu setup, while the other payment and bills screens are moving to the shared presentation base fragment and common toolbar utility. Its call into the plan view also uses argument names that no longer match the view's parameters. The screen should run on the same base fragment and toolbar handling as its siblings and compile against the current view. Behaviour must not change: unit validation, navigation, snackbars, the terms link, and observing results only once when returning from the back stack.

Right now MyPaymentPlanFragment extends the BaseFragment from the `ef` package. It builds its screen through `wrapView`, pushes status by casting `statusLiveData` to `StatusLiveData` and calling `update`, and sets up the toolbar in onResume with the `oh` extension functions `setToolbarTitle` and `setMenuItems`. In onViewCreated it guards one-time setup with an `initialized` flag, calls `setUpViews`, and then binds the `paymentPlanSummaryResult` observer. DorraPaymentPlanFragment and BillsListingFragment are moving to `com.garnolio.icommunity.presentation.base.BaseFragment` and `oh.ToolbarUtils`, so this screen is the one left behind.

I'll switch the import to the presentation base and follow the same pattern as the sibling fragments. The content goes through `setComposeView`. onCreateView returns `View?`, which matches the siblings and is probably the signature the new base expects. Status is written with `statusLiveData.value = status.value`, so the cast and `update` go away. onResume calls `ToolbarUtils.setupToolbar(this)` and `ToolbarUtils.setupStatusBar(this)` in place of the two extension calls. The one-time guard uses the base's `attached` flag, and `setDisableTouch()` replaces `setUpViews()`. I still need to check that `setDisableTouch` covers whatever `setUpViews` did. The comment that explains the guard should name `attached` so it stays accurate. I could keep the old `ef` base alongside the new one, but then this screen would keep a second status and toolbar path that the others are dropping.

The call to MyPaymentPlanView has to match its current parameters. The new MyPaymentPlanContent names them `unitValueState`, `unitSelectedIndex`, `expandUnits`, `unitsStringsList`, `accountID`, `propertyPrice`, `price`, `propertyPaidAmount`, `maintenanceFund`, `tax`, `maintenancePaidAmount`, `planStatus`, `unitTextStateError`, `onValidateUnit`, `onSelectEvent`, `onPropertyPaymentPlanClick`, `onFundPaymentPlanClick` and `onTermsAndConditionsClick`. MyPaymentPlanView probably forwards the same names. I'll rename the arguments one for one and keep the value each one already passes.

Some of these pairings read oddly. `planStatus` gets `latePaymentFeesAmount`, `tax` gets `progressMaintenancePaidAmount`, and `price` gets `progressPropertyPaidAmount`. These values go to the same positions they did before, so behaviour is unchanged. I'll check the types against the view: `price` and `tax` are Float, and `planStatus` is a nullable String. The handlers stay as they are. `onValidateUnit` sets `searchText` to an error pair while the "select unit" placeholder is chosen. `onSelectEvent` forwards to `onTriggerEvent`. The property and fund clicks navigate with `SelectUnitDirections` or `PaymentDirections`, or show a snackbar. The terms click opens WebViewActivity.

The edge cases are about lifecycle. The `attached` flag must survive returning from the back stack, so the observer isn't added twice and each snackbar isn't shown twice. The observer stays bound to `viewLifecycleOwner`, so it is removed with the view even though the flag stays set. I need to confirm the new base's `attached` flag behaves that way rather than being reset per view. Also, `scaffoldState` and `dialogVisible` are assigned during composition, so nothing may reach them before setContent has composed once. The `!!` on `accountId` and the summary fields are untouched.

A test should check four things. A status change in the composition reaches `statusLiveData`. onResume sets up the toolbar and status bar. With the placeholder unit selected, both plan buttons show a snackbar instead of navigating, and with a real unit they navigate with the selected unit and account id. Leaving and returning from the back stack delivers one summary result to one observer and shows one snackbar. Other screens still on the old `ef`, `base` or `helpers` classes will need the same migration before those can be deleted.